The preset popup refers to dates, adapter updates and list positions through unclear short names, such as the type b_2 and the calls adapter.i and layoutManager.c2. This makes the date-range picker hard to read and maintain. The popup and its related preset and date-range classes should use the standard date-time and RecyclerView APIs, and should import DateRange from its current statistics model package. Behaviour must not change.

PresetPopup imports j.b.a.b_2 and DateRange from the ui.statistics.model package. When a day is picked it builds new b_2(year, month + 1, dayOfMonth, 0, 0) and passes it to updateSideDate on the last active preset, then calls adapter.i on that index. The side-tag click handler also calls adapter.i, and it scrolls with layoutManager.c2(). From how they are used, these are a Joda DateTime, notifyItemChanged and findFirstVisibleItemPosition. Renaming only this file is not enough, because PresetItem.updateSideDate, getSideDate, the from and to fields, the DateRange fields and methods, and PresetAdapter's bind, which needs an instant in millis for calendarView.setDate, all use the same types. All of them have to move to org.joda.time together.

The goal is a straight mapping that changes no behaviour. I keep notifyItemChanged on the single last row rather than refreshing the whole adapter, because only that row's side or date changes. The month + 1 offset stays because CalendarView months are 0-based, the hour and minute stay at 0, and edits still go only to the last row. PresetItem's guards should still reject a Left date after toDate and a Right date before fromDate, now through isAfter and isBefore. A test should check three things: picking a date updates the correct end of the custom row, an out-of-order pick is ignored, and toggling the side redraws that row and scrolls to the first visible position.